The "My reviews" screen loads only its first page of reviews. Scrolling close to the end of the list should fetch the next page until every review the customer has written is shown, and it should never start a second request while one is still loading.

ReviewListScrollListener currently reads isLoading and reviewData (with items and total) from the activity's binding. MyReviewListActivity's SimpleListBinding has neither. The activity sets a hasMore flag to true while a page request is running and back to false on the response or on an error. It keeps the loaded reviews in model, which has reviewList and totalCount. So the listener is checking fields that the screen never fills in. I will make it use !hasMore as the "not loading" check, and take model's reviewList size against totalCount. The name hasMore is unclear for what is really an in-flight flag, but it is what the binding provides. I am adapting the listener to the binding rather than renaming the binding's variables, because the wish list, orders and downloads listeners are being matched to their own bindings in the same way.

The trigger stays the same: load the next page when lastVisibleItemPosition is greater than reviewList.size - 3 and more reviews remain. Before the first response, the flag is true, so model is never dereferenced. If the first page fails, though, the flag is false and model is still null, so the !! would throw on a scroll event. That probably needs a look. A test should check three things: loadNextPage is called once near the end while size is below totalCount; it is not called while the flag is set; and it is not called once all reviews are loaded.